Callers of CommonChatItem cannot leave out the bubble state or turn the bubble wrapper off for a particular row. The shared group item wrapper already holds an optional bubble, and it wants to say explicitly whether a row should be drawn as a bubble. As things stand, every caller has to supply a non-null ChatBubbleState. CommonChatItem should accept a missing bubble state and also allow a per-call opt-out of the bubble look, so that rows without a bubble can still be clicked and long-clicked.

Right now CommonChatItem takes a required, non-null `bubble: ChatBubbleState`. It wraps the main slot with BubbleModifier only when that value is ChatBubbleState.Enabled. Any other value makes the slot clickable directly, and both paths get onClick and onLongClick. The group wrapper builds its bubble with `bubble?.let { ... }`, which yields a nullable value, and it also wants to pass `isBubble = true`. Neither compiles against the current signature. I'm widening the parameter to `ChatBubbleState?` and adding an `isBubble: Boolean = true` flag. The bubble branch will then require both `isBubble` and `bubble is ChatBubbleState.Enabled`. A null bubble fails the `is` check naturally, so it falls through to the clickable path and needs no extra handling. Defaulting the flag to true keeps current callers' rendering as it is.

I could have let callers pass a non-Enabled state to suppress the bubble instead of adding a flag. But that would make them build a state object just to switch styling off, and the wrapper also uses the name `isBubble`. I need to update the KDoc so it describes the combined condition. I also need to check the other callers of CommonChatItem, which I haven't reviewed; they probably still pass non-null states, and that still compiles. Tests should cover four cases: Enabled with isBubble true gets the bubble; Enabled with isBubble false does not; a null bubble does not; and onClick and onLongClick fire on every path.